Several Android screens still cast the result of findViewById to a view type, such as (LinearLayout) in ContactUs, even where the target variable already fixes the type. Lint flags these as redundant casts. The code should drop that noise, with no change in behaviour.

In ContactUs, btnEmail, btnCallUs, btnMessageUS and btnWhatsappUs are each assigned through an explicit (LinearLayout) cast on findViewById. The line just below, btnVisitWebsite = findViewById(R.id.idVisitWebsite), already works with no cast. That works because findViewById is generic and infers its return type from the assignment target. The casts add nothing and make the four lines read inconsistently with the fifth. Removing them leaves the inferred type as LinearLayout, assuming the fields are declared that way, so the setOnClickListener calls that follow behave the same. The types are still checked at runtime, just as the explicit casts did.

The same cleanup goes across the project. MainActivity and KeysManagement have the same casts, and KeysManagement also spells out android.widget.Button in a field. BluetoothModel has throwaway temporaries in trimRK, trimMac, trimName and firstWrite. Since nothing should change, the main checks are that the project compiles and that the contact buttons still respond. I would not change the field types themselves.